Saving an image from the web page through the JS bridge does not work reliably. When the loaded image is not a plain bitmap drawable, such as an animated or transitional image, the save crashes instead of storing the picture. The helper ImageView also stays attached to the WebView after every attempt, whether it succeeds or fails. The save should work for any image URL and leave the WebView clean afterwards.

Today the runnable creates an ImageView, adds it to the webView, and loads the URL through Glide into a ViewTarget typed on Drawable. In saveBitmap it casts the resource to BitmapDrawable to get the bitmap for MediaStore.Images.Media.insertImage. Glide can deliver other Drawable types, GifDrawable for example, and then the cast throws. The temporary ImageView is never removed, so each save leaves another view inside the WebView.

I'll ask Glide for a Bitmap directly with asBitmap() and type the ViewTarget on Bitmap. That removes the cast entirely, so I don't need instanceof checks on the drawable or have to draw it onto a canvas myself. For an animated image, Glide then hands back a single frame. I'll remove the ImageView in onResourceReady before saving, and I'll override onLoadFailed to remove it on failure too, so neither path leaks the view. The rest of saveBitmap stays as it is: the insertImage call, the empty-result check, and the media scanner broadcast. A test should check that a GIF URL saves without a ClassCastException, and that the webView's child count goes back to where it was after both a successful load and a failed one.